Tidy up two places in the book view screen that carry needless clutter. The list's item-click handler uses meaningless parameter names and then copies the position into a second local. The selectable-drawable helper copies its color argument into another local and builds the ripple into a temporary just to return it. Behaviour must stay exactly the same; the goal is only to make the code easier to read.

In the onItemClick override on listview1, the parameters are called _param1 through _param4, and the body's first statement only assigns _param3 to a final local named _position. The rest of the handler already uses _position to index map_list. If I rename the parameters to _parent, _view, _position and _id, the copy goes away and the body needs no other edits. It still reads the same position into the same filtered list, so the existing comment about filtered indexing stays true. The handler is an anonymous class, but _position is a parameter of its own method, so no capture is involved here. Nothing inside it needs _position to be final beyond what a parameter already gives.

In CircleDrawables.getSelectableDrawableFor, mColor is a plain copy of color, and only the ripple branch uses it. The neighbouring getRippleColor call already takes color directly. I'll pass color to ColorStateList.valueOf and return the new RippleDrawable without the mRippleDrawable temporary. The pre-Lollipop branch keeps its state-list path unchanged. These are pure refactors, so I don't expect any other code to need changes. A test would check that tapping a list item still sends the name of the clicked row, including when the list is filtered. It would also check that on API 21 and above the helper still returns a RippleDrawable whose color matches the argument.